Two actions on the equipment detail screen can crash or misbehave. Starting a new work order or service call before the equipment details have loaded can crash, because the warranty check reads an end date that is not set yet. Scanning a meter barcode with a non-numeric meter ID crashes. A barcode whose first part is not a meter tag leaves the meter row showing progress that never clears. Wanted: an unloaded warranty date counts as "no warranty end", and a malformed meter barcode is quietly ignored without leaving the progress indicator stuck.

`_dateGuaranteeEnding` is only assigned inside `onUpdateList`, where it first gets `Utility.getDefaultDate()` and is then overwritten if the equipment has a real end date. The work-order path calls `equals` and `before` on it directly. If the user triggers a new work order before `onUpdateList` has reached that assignment, the field is still null and the check throws. The comment above the assignment openly states this dependency, so it is a known gap.

I handle it at the read site. A null date short-circuits to `AddWorkOrder(isServiceCall)`, the same outcome as the default-date sentinel, so null just means "no warranty end." Giving the field a default at declaration would also work. I prefer the explicit guard because the check then does not rely on how the field was initialised. The existing rule stays unchanged: today is truncated to midnight, so a warranty ending today still shows the dialog. I also reword the comment on the assignment to describe the null case instead of the dependency.

In `openMeterUpdate`, a single part goes straight to `SyncEquipmentMeter`. With more parts, `Integer.parseInt(barcodeparts[1])` throws on anything that is not an integer string. I catch `NumberFormatException`, log it with `Utility.LogD(TAG, ex)`, and return. I use try/catch rather than a pre-check so that parseInt's own rules, including signs, decide what is valid. The other bug is that when the first part lacks "_METER", the method falls through and sets `showMeterProgress = true` without starting any sync. Per the comment, only the callback's done or error clears that flag, so the row would spin forever. Returning early in that branch, and in the parse-failure branch, keeps the flag untouched whenever nothing is sent. The method's doc comment needs to say that nothing is sent in those cases.

Tests should cover the warranty check: a null field leads directly to `AddWorkOrder` with no dialog, an end date of today shows the dialog, and a past date or the default date skips it. For the meter, a non-numeric second part and a first part without "_METER" should both start no sync and leave `showMeterProgress` false. A valid "_METER" plus integer barcode should still sync and set the flag.